Several handlers use throwaway local names like str, s, result2 and showActivityPopup1, which hide what the value actually is. Rename them to describe their meaning so the save, dialog and popup logic reads clearly. Behaviour must stay exactly the same.

In DeptEditFragment.intoMenuSave the result of ViewUtil.itemIsEmpty(mMivName) goes into a local called str. That value is empty when the name field is filled and holds a warning message otherwise. If it is empty the fragment builds the paramsMap with deptName and place_holder and calls mPresenter.update. If not, it passes the same string to ToastUtil.toastWarning. The name str says nothing about this double role. I'll call it emptyTip so the check and the toast read naturally.

I'm only renaming. The condition, the params and the presenter call stay the same. DeptAddFragment has the same pattern, so it gets the same name for consistency. The dialog helper and popup code get matching renames: failBean, itemId and lastShownDate. I won't touch any logic, including the empty-id-to-"" fallback. No new tests are needed. Existing behaviour checks, such as toast-on-empty versus update-on-filled, should still pass unchanged.